The header's options button is still composed inline as a hand-written IconButton wrapping a MoreVert icon. The rest of the conversation header is moving onto the compiled header parts. The options button should use the same shared button content, so it looks and behaves like the rest of the header and isn't maintained separately.

Right now OptionButtonContent builds its own IconButton with the given onClick and interactionSource, and puts a MoreVert Icon inside it tinted with color. The header view is being switched over to the compiled renderer pieces. That includes HeaderLambda for the options button and a label class that draws an ItemStyle icon in a packed colour. Keeping a separate Material IconButton here would let the two drift apart. So I'll build a HeaderLambda from the click, the interaction source, the MoreVert style, the description and the colour, and invoke it with the current composer. I won't re-wrap the Material call.

HeaderLambda wants plain values, not Compose types. The click has to be wrapped in a Producer. The colour has to go in as color.value converted to Long, because the label turns that back into a Color. The interaction source goes through the c0.i_2 adapter. The meaning of that helper is unclear from its name, so I'll check that it accepts a MutableInteractionSource. The changed flag is 0, which leaves the decision about forcing recomposition to the callee.

A test should check three things: tapping the button still fires onClick exactly once, the icon keeps its contentDescription, and the tint matches the colour passed in.